When I long-press an app in the suggestions row over the app list and choose "Remove from suggestions", the app stays in the suggestions. It only drops out later, when the most-used ranking is worked out again. It should leave the suggestions at once and still show in the main list. Otherwise the action looks broken, which can lead users to tap it again or decide it does nothing. Hidden apps made favourites already behave this way: they leave the hidden list straight away.

In BatchStore, "Remove from suggestions" adds the app to mostUsedBlacklist. The suggestions shown over the list come from store.cache, which MostUsedAppsLoader fills through replaceItems. Nothing ties the two lists together, so cache keeps the app until the loader runs again. BatchStore already solves the same problem for favorites: its parents is set to the blacklist, so an app made a favourite leaves the hidden apps. Probably the registry takes an item out of each parent list whenever it is added to the child.

So the fix is one line in BatchStore: set mostUsedBlacklist.parents to a singleton list holding cache. I could instead call the loader again from the popup action, or filter cache against the blacklist wherever it is read. Both spread the rule into more places and would still leave a stale frame. Using parents keeps the rule in the store, next to the favorites one. I still need to check that parents only removes items from cache and never adds back to it, and that the next ranking from the loader still leaves out blacklisted apps.

The test should go through the real UI. It builds HomeActivity as the home screen and waits for Mail to appear. Then it puts Mail's AppItem, taken from the blacklist's sorted styles, into cache the way the loader would, and waits until "Mail" shows twice. It long-presses the suggestion row, whose parent is the RecyclerView, and taps "Remove from suggestions". Last, it checks that cache is empty and that "Mail" now shows only once.